On the answer page, the doctor sees the list of paid questions waiting for an answer, but tapping a row does nothing. There is no way to get from the list to the question itself, so the doctor cannot actually answer anything from this page. Tapping a question should open that question's detail screen, the same one used elsewhere for answering, and it should be told that it was opened from the list. The doctor's classes list has the same gap, where a tapped row should open that class's details.

Today AskAnswerFragment sets up the pull-to-refresh list with a QuestionListAdapter and handles refreshes, but it registers no item click listener, so rows are inert. AnswerDetailActivity already exists and takes a "putQuestionID" extra plus a FROM_TYPE extra, for which FROM_LIST is probably the right value when coming from this page. I need to wire the tap to an Intent carrying both.

I read the item through parent.getItemAtPosition(position) rather than asking the adapter directly with the raw position. The refreshable view is a ListView, and pull-to-refresh lists usually add a header, so the position the listener receives is offset by the header count. Going through the parent's getItemAtPosition applies that offset, while adapter.getItem(position) would pick the wrong row or run off the end. The item is cast to PutQuestionListItem, and its getPutQuestionID() becomes the extra. A tap on the header itself is still a possible edge case and probably needs a quick check. The class comment should mention that a row opens its detail. ForumFragment needs the same thing. Its ArrayAdapter only holds room names, so I keep the loaded DoctorForumItem list in a field and pass the tapped item as the FORUM_TYPE extra.

The test should log in through the real login flow and tap the first data row at list.getHeaderViewsCount(). It then checks the started Intent's putQuestionID and FROM_TYPE. Finally it builds the detail activity from that Intent, idles past its 300 ms delayed request, and waits until the content is visible and ends with the question's text.